The list tests open the live and special lists by loading data internally with hard-coded list codes and keys, then launching the list screen directly. They never use the home menu, so a broken tile, password prompt or server choice would go unnoticed. The tests should reach each list the way a member does, through the home menu, while keeping the same click-and-play checks.

Today the test helper `Member(stub, paid)` starts the main activity, waits for `app.userinfo`, and sets a 30-day expiry on the stub only when `paid` is true. `open(code, key, special)` then sets `app.special_set`, runs `LoadVodAsyncTask` with a magic code, waits for `columnToDoc` to hold the key, and builds `LiveColumnActivity` with the "key" and "modx" extras. Each test has to know the pairs for the lists it opens: 1/"LiveList"/"1" for live, 5/"SpecialList1"/"2" and 2/"SpecialList2" for special. That duplicates the home menu's wiring in the tests, so the tests only check the lists. The navigation that leads to them goes untested.

I'm replacing this with a paid member that starts on the home menu (through the shared screen helpers) and two entry points. `live()` clicks `R.id.live`. `special(server)` clicks `R.id.special`, enters the member's password and picks `R.id.truee` or `R.id.siam`. The old SpecialList1 case maps to truee and SpecialList2 to siam. Both then take the opened `LiveColumnActivity` and return its grid. The unpaid case no longer fits in the constructor, because an unpaid member probably can't get to the list from the home menu. So that test opens the list as a paid member, then sets the expiry to 0 on the stub before clicking. It should still check that a `verify?key=` request is made, that no `mplayso` request follows, and that `lastplay()` stays empty. The live player and video player tests switch to the new calls as well.